When an earlier upload has failed and its retry comes due just as the upload service is started again, the same pending order can be sent to the server twice. Each pending order should be uploaded exactly once, even when a retry and a fresh start coincide.

When the handler's retry message fires, it resets retryCount and, if `uploading` is false, calls `uploadOrders()` directly. That bypasses `executor`, which a normal start goes through. A start command arriving at the same moment can queue its own task on the executor. Both runs then read the same pending orders before either marks itself as uploading, so both send them. On a successful upload, `deleteOrders(pendingOrders)` also runs only after the per-order loop over URLs. That leaves the sent orders visible as pending for longer than needed.

I'll have the retry go through `startUpload()`, so every upload runs as `uploadTask` on the executor and is probably serialised with a concurrent start. Once the executor is shut down (probably when the service is destroyed), `execute` would be rejected. So I skip the upload when `isShutdown()` is true and leave the orders for the next start. I'll also move `deleteOrders` to run right after `saveItemStat`, ahead of the URL loop. The test should make one upload fail so a retry is scheduled far ahead. It then restarts the service and advances the clock while the database lock is held, so the retry and the new start begin together. Finally it asserts that the server receives the expected total number of bills, with the new order sent only once. `serverReachable` has to move into the shared test base class for this.